The order detail screen still gets its network loaders through the old NetworkManager singleton. Other parts of the app reach a NetworkManager from several different packages, and some order code already uses the shared loader provider. Order detail, the cart, coupons, search and third-party login should all go through the same provider, so order detail and points requests behave the same wherever they are made.

Right now OrderDetailPresenter gets `NetworkManager.getInstance()` from the core package. It calls `goodsLoader.getOrderPoints(orderId, price, 2)` in requestPoints and `goodsLoader.getOrderDetail(orderId)` in loadOrder. Other callers import a NetworkManager from core, network, net or manager, so there is no single entry point. OneMoreOrderHelper and OrderStatusPoller already use `LoaderProvider.getInstance().getGoodsLoader()`, so I'll move this presenter onto LoaderProvider too. Keeping a NetworkManager alias would leave the split in place.

On LoaderProvider's goods loader, the order-detail call is `getCartProductDetail` and the points call is `setCartItemCount`. Both names are unclear, and "set" reads oddly for a fetch. So I need to check that `setCartItemCount` takes the same (orderId, price, 2) arguments and gives back the same JSON object. The points handler relies on a missing key leaving the earlier value, which starts at 0. I'll keep the local name `networkManager` to keep the edit small. The sibling callers need the same switch: the cart, coupon, order-list and search presenters and the third-party login session. Search moves from `commonLoader` to `userLoader`, and login from `accountLoader` to `authLoader`, and these also still need a look. A test should check that loadOrder still maps the response to OrderDetailResp, and that requestPoints keeps 0 when the key is absent.